The plans purchase screen does not build. Its payment-result handling, Razorpay, Stripe and PhonePe callbacks, coupon dialog, need-help click and invite-code flow call helpers under names the fragment does not define. The listener and closure classes that work with the fragment have the same problem: they ask it to validate a Razorpay payment, refresh the plan views, clear a coupon and reach the amount label under names that do not match. I want one consistent set of names so everything compiles and each callback reaches the handler meant for it. Choosing a monthly plan should still clear any applied coupon.

Right now the fragment's own code and its helper classes refer to the same behaviour under different names. Inside the fragment, the payment-result path calls applyPaymentExtras, onTransactionSuccesful, onPaymentResultOk and onPaymentCancelled. The Stripe completion calls handlePaymentSuccess and showPaymentResult and writes viewModel.stripeSessionId. The Razorpay success and error callbacks call handlePaymentStatus. Meanwhile PlansPurchaseFragmentPayWithRazorPaymentClosure calls validatePayment, PlanSelectionListener calls setDataOnClick and resetCoupon, and BottomSheetKeyListener writes cartPriceLabel. As far as I can tell, the routines that do the work are named prepareAnalyticsBundles, fetchTransactionDetails, logPurchaseEvent, onTransactionFailed, handleFailedPayment, completeRazorPayPayment, refreshPlanViews, submitPaymentDetails, showCouponAppliedDialog, showContactUsDialog and applyCouponOnPlans, and the view model field is sessionId. Those are the targets I'm pointing the calls at.

I'm fixing this at the call sites instead of adding thin aliases under the old names. Aliases would leave two names for each action, and the next person would not know which one is real. Where the helper classes need something the fragment genuinely lacks, I'm adding a small named member at the end of the fragment. That covers removeAppliedCoupon, which the plan listener uses when a monthly plan is selected. It also covers startPayment and contactUs, which only forward to startPurchase and submitProblem, plus getSelectedPlanId, hideRazorpayCard, trackExitEvent, applyLightTheme and loadCategoryCourses, which are short enough to sit next to each other. isPhonePeEnabled becomes a plain mutable property.

One member needs care: getBinding. The fragment already exposes binding, and a property getter probably produces the same JVM signature as an explicit getBinding function. I'm giving the function a different JVM name with @JvmName("bindingValue") so Kotlin callers can still use getBinding() without a clash. I'll check whether any Java caller depends on the old name.

Coupon removal gets split into two halves. resetCouponState sets isCouponApplied2 to false and empties appliedCouponCode, validCouponCode, additionalDiscount and the view model's referralCode. It also nulls couponAmount and writes "valid_coupon_code" as empty and "valid_coupon_code_discount" as "0" to the default preferences. resetCouponUi hides llCouponApplied and llAppliedCoupon and sets tvApplyReferral back to have_referral_code. removeAppliedCoupon runs both. Keeping them apart lets a caller clear the state without touching views that may not be laid out yet. The monthly-plan branch in PlanSelectionListener still sets additionalDiscount to "" and changes couponText afterwards, which is harmless duplication.

The edge cases are in the lookups and the ordering. getSelectedPlanId uses getOrNull on selectedPlanIndex and falls back to subscriptionViewModel.selectedPlanId, so an index past the list, or a null plans list, doesn't throw. For the payment result, prepareAnalyticsBundles has to keep running before fetchTransactionDetails, because the surrounding comments rely on the extras being applied first. Below API R, logPurchaseEvent still runs right away while the success handler waits 5000 ms in a runnable. The Razorpay error path still reports an empty payment id with a false flag, and the success path still reports only when subscriptionViewModel.transactionId is non-empty. The PhonePe retry still caps at phonePeRetryCount below 3.

For tests, I'd pin down a few things. After removeAppliedCoupon, every coupon field and both preference keys are reset and the two applied-coupon rows are gone. getSelectedPlanId returns the view model's id when the index is out of range. A Stripe response with IsPaymentDone true reaches fetchTransactionDetails, and false reaches handleFailedPayment(false). A Razorpay error calls completeRazorPayPayment("", transactionId, false). Selecting a monthly plan clears a coupon that was applied before.